The Kyber key factory registers its supported algorithm OIDs through opaque registry constants (ent_5_6_1 through ent_5_6_6) from a separate OID registry class. Nobody reading the code can tell which Kyber variant each constant means, and the factory depends on an extra registry. It should use the standard, self-describing Kyber identifiers that Bouncy Castle defines, so the supported parameter sets are clear and easy to keep correct.

Right now KyberKeyFactory fills its static supportedOids set with six constants from crypto.oid.OidRegistry, named ent_5_6_1 through ent_5_6_6. Those names say nothing about which parameter sets they cover. Bouncy Castle's BCObjectIdentifiers already has named entries for kyber512, kyber768, kyber1024 and their _aes variants, and that is six entries. I'll reference those directly and drop the OidRegistry import. That documents itself and removes the dependency on the registry class for this factory. Keeping the registry and only renaming its constants would still leave two sources of truth for the same OIDs.

I'm assuming the registry entries map in order onto kyber512, 768, 1024 and then the three AES variants. I need to confirm that the numeric values really match, because a mismatch would make the factory silently stop accepting some encoded keys. Other classes that still use the ent_5_6_* constants probably need the same switch. After that, OidRegistry can be trimmed or removed. A test should check that public and private keys encoded under each of the six OIDs decode through this factory, and that an OID outside the set is rejected.